The task detail screen does not compile. The focus listener on the reply input calls a method named `L` on `binding.scrollView`, and that is not a real scroll method. When the reply box gains focus, the scroll view should glide down to it so the user can see what they are typing.

In TaskDetailActivity, the focus listener on `binding.editReply` checks `hasFocus` and then calls `binding.scrollView.L(0, 13000)`. The name `L` is unclear, and nothing suggests the scroll view has such a member, so the call probably fails to resolve. The intent is clear from the arguments, though: scroll to x 0, y 13000 when the reply field is focused. I'll call `smoothScrollTo(0, 13000)` instead. `scrollTo` would also work, but the smooth version suits an input that just gained focus. Keeping the hard-coded 13000 keeps the behaviour as intended. A value past the content height should simply clamp to the bottom.

Other files are also getting compile fixes, such as `!!` after `findViewById`. This one needs nothing else. The test is that the activity compiles and that focusing the reply box scrolls to the bottom, with no scroll on focus loss.